The continent selection panel is out of step with the rest of the UI. It is still wired to the old game context and sound types. Its show step registers it in a dedicated continent-panel slot instead of as the game's current screen, so back presses, messages and keyboard events never reach it. Its button feedback checks a sound setting and plays an effect, while the other panels vibrate for 75 ms when vibration is enabled. The panel should behave like the sibling panels: registered as the current screen, answering the shared screen callbacks, and giving the same click feedback.

Today `ContinentSelectPanel` implements `Screen` and holds a `GameContext`. In `show()` it adds itself to the shared `Stack` and stores itself in `game.game.continentPanel`. `render` calls `Engine.gl.clear(16384)` and then acts and draws the stage. Both click paths, `startGame` and the Back button's `ChangeListener`, take the sound bank as `AppResources.ButtonSound` and apply volume to `clickSound`. Then, if `saveData.soundEnabled` is true, they call `Engine.audio.play(75)`.

The sibling `SightSelectionPanel` is moving to `GameScreen2`, takes its sound bank from `GameAssets2.SoundBank`, registers through `gameContext.game.currentScreen`, and vibrates when `saveData.vibrationEnabled` is set. This panel has to follow the same contract. The cause of the breakage is the separate `continentPanel` slot: whatever routes back presses, messages and keyboard events goes through the current screen, so this panel never receives them.

So I retype the field and the constructor parameter to `GameScreen2` and register through `currentScreen`. `currentScreen` needs a type that offers `goBack`, `showMessage`, `onKeyboardShown` and `onKeyboardHidden`, so the panel will implement the interface that declares them. Its name, `hf`, is unclear, but it is the type the game expects there. The constructor's `screen` parameter stays typed as `Screen`, because it is the parent the panel hides behind. I switch `render` to `glClear` with the same 16384 mask. In both click paths the sound bank type becomes `GameAssets2.SoundBank`, the check moves to `vibrationEnabled`, and the call becomes `vibrate(75)`. `applyVolume(clickSound)` still runs on every click, as it does now.

Rather than rename the panel's existing methods, I add thin overrides that forward to them. `goBack` goes to `hide()`, `showMessage` to `onMessage`, `onKeyboardShown` to `onBack`, and `onKeyboardHidden` to `onResize`. Renaming would ripple through every caller of the old names, while forwarding keeps the current behaviour and just exposes it under the new names. One edge case: `onResize` has an empty body, so a keyboard-hidden event does nothing on this panel. I should check that `onBack` is what a keyboard-shown event ought to trigger, because that pairing is not obvious.

Other code needs a look. Anything that reads `continentPanel`, or constructs this panel with a `GameContext`, has to move over. It is probably the code that opens the panel from the sight flow. Changing the field and the constructor type breaks those callers at compile time, which makes them easy to find.

A test should pin down these behaviours:
- After `show()`, `game.game.currentScreen` is the panel and the panel is a child of the stack.
- With vibration enabled, both the Back button and `startGame` call `vibrate(75)`. With it disabled, neither does, and `applyVolume` on the click sound is called in both cases.
- `goBack` removes the panel the way `hide()` does.
- `render` clears with the same mask and then acts and draws the stage.